ProductActivity no longer compiles because it still refers to a `disposables` field for its role-list and product-list requests. The shared activity base now uses a different name for its disposable container. The screen needs to build again, and its requests must still be cleaned up with the activity.

ProductActivity's role-list request (getRoleList on SystemRepository) and its product-list request (getProductList on ProductApiImpl) each add their subscription to `disposables`. Other activities are being moved to `compositeDisposable`: AddProductActivity, AddQualityInspectionActivity and ElectronicOrderActivity. ElectronicOrderActivity even assigns a new CompositeDisposable to `compositeDisposable` in initData. So the container is probably named `compositeDisposable` in BaseActivity now, and `disposables` no longer resolves here.

The smallest fix is to keep the two request chains as they are and only point them at `compositeDisposable`. Adding a `disposables` alias in this class would hide the subscriptions from whatever clears the shared field, so they could outlive the activity. I still need to check whether BaseActivity creates and disposes `compositeDisposable` itself, or whether subclasses like ElectronicOrderActivity have to initialise it. If ProductActivity never initialises it and the base doesn't either, the add calls would fail. A check should confirm that both lists still load and that leaving the screen disposes both subscriptions.